The baby-snake game frame's border-toggle and About menu items have no automated coverage. Nothing checks that toggling the border reaches both snakes in a local multiplayer game, or that the About dialog opens with the right title and closes from its OK button. Add a regression test for these menu actions so they cannot break silently while the networking code around them changes.

The existing NetMultiBabyTest drives a server and client panel pair through key presses. It says nothing about the BabyFrame menus. The border menu item is meant to toggle borderFlag on both user1 and user2 of the local multi panel. The about item should show a dialog titled "About" that its jb_ok button dismisses. I'll add one more test method to this class instead of a new class, because it already holds a shared frame field and the Swing setup.

The test runs entirely inside SwingUtilities.invokeAndWait, so the doClick handlers run synchronously and I can assert right after each one. It starts a local multi game with newLocalMultiGameMenuItem and clicks Border_Item twice, expecting both flags off. A third click should turn both on. Checking both snakes with "or" and then "and" is what pins down that the toggle reaches each user, not just one. For the dialog, I take the window ancestor of about_Dialog, assert it is showing and that its title is "About", then click OK and assert it is no longer showing. I'm assuming the dialog's setVisible does not block the event thread, as a modal dialog would. That still needs a look before I rely on it. I also need the assertEquals, assertFalse and assertTrue static imports.